Call sites across the app use helpers on ScreenHelpers whose names are single letters or opaque codes. These are the dialog-showing helper `D0` and the minor-age reader `T`. Anyone reading a response callback, a fragment or an activity cannot tell what a call does without opening the helper. The request is to give these helpers names that say what they do: showing a dialog fragment on an activity, and reading the minor age from a response. Every caller should use those names. Behaviour must stay exactly the same. The point is readability and easier review of the many error-dialog paths.

In ResponseCallback, several branches build an error dialog through CountryAgreement.newErrorDialog with an ErrorType such as DATA_LOAD_FAIL, SAVE_FAIL or POST_FAIL. They pass it to ScreenHelpers.D0 together with an activity. The agreement branch calls ScreenHelpers.T(response) to get the minor age. It stores that value on baseActivity.registrationThreshold and in agreement preferences under "KEY_MINOR_AGE". The comment there explains why this happens before the agreement list is parsed. None of this logic is wrong. The only problem is that `D0` and `T` say nothing about what they do, so every caller has to be decoded.

I am renaming the helpers rather than wrapping them. A wrapper named showDialog that delegates to D0 would leave two names for one thing, and the cryptic one would linger. A straight rename to showDialog and minorAge keeps the signatures. The first still takes an activity and a dialog fragment; the second still takes the response. So each call site changes only the identifier, and the arguments and surrounding guards stay as they are. Those guards are the isActivityAlive checks, the network checks and the null-activity check. I am keeping the fully qualified `kotlin.reflect.ScreenHelpers` form where it is already used. Changing imports is a separate concern.

The rename touches many more files than this callback. The email verification fragment, AgreementManager, the auto-save painting activity, the challenge screens, the tag and search handlers, the profile editor, ImageChooserHelper (a Java caller) and others all call D0. Each needs the new name or the build breaks. The Java caller also means I should check how ScreenHelpers exposes these members to Java, for example whether they are static. That way ImageChooserHelper's call still resolves after the rename. I should also search for any other callers of T. I do not know of any beyond this callback.

Since behaviour is unchanged, the key check is that the project compiles with no remaining references to D0 or T. A test around the agreement path should confirm two things. The minor age still reaches registrationThreshold and the preference key. It must do so even when the agreement list is empty.